On Android 10 (Q) and newer, saving a bitmap with FileUtil.saveBitmapToSystem puts the JPEG in the app's own external Pictures directory. It never shows up in the user's public gallery. Saved images should land in the shared Pictures collection on Q+ as well, so users can find them like on older devices.

Right now saveBitmapToSystem looks up the public Pictures directory. It uses that directory only when the SDK is below Q and the directory can be written. In every other case, which includes all of Q and up, it falls back to the app's external Pictures dir, so on modern devices the image stays app-private and never reaches the gallery. The cause is scoped storage: writing straight to the public directory path isn't the way to reach the shared collection there. The correct route is MediaStore.

For Q and up I'll return early with a MediaStore insert. I set DISPLAY_NAME to the current millis plus ".jpeg", MIME_TYPE to image/jpeg, and RELATIVE_PATH to DIRECTORY_PICTURES. Then I open an output stream on the returned Uri and compress to JPEG at quality 100 inside use, so the stream gets closed. If insert or openOutputStream gives back null, I return false instead of throwing. I leave the pre-Q branch as it is and only update its comment. The app-dir fallback probably becomes pre-Q only in practice. A test on a Q+ device should check that a row appears under Pictures with the expected name and MIME type, and that the function returns the compress result.